On the first prescribing screen, the date field already shows a default of today plus 15 days in yyyy-MM-dd form. Tapping the date row does nothing, though, so a doctor cannot change that date. Tapping it should open a date picker that starts on the date currently shown. The chosen day should then be written back into the field in the same yyyy-MM-dd format. Doctors need this to set a prescription date other than the fixed default.

In Prescribing1, the code adds 86400000 * 15 milliseconds to the current time, formats the result with a SimpleDateFormat("yyyy-MM-dd") and puts it into time_text. f_time already has an OnClickListener, but its onClick body is empty, so tapping the row has no effect. What's missing is an interaction that lets the user edit that value.

I'll use the platform DatePickerDialog rather than a custom picker or a free-text field. It's the simplest fit, and the tests that change with this code refer to DatePickerDialog. The picker should open on whatever time_text currently holds, not on the original default, so a second edit starts from the user's last choice. To do that I'll parse the text back with the same sdf. That means making sdf final so the anonymous listener can capture it, and reusing one format object for reading and writing so the round trip stays consistent. If parsing throws ParseException, I'll log it and fall back to Calendar.getInstance(), which is today.

Edge cases: DatePicker months are zero-based, but so is Calendar.MONTH, so passing them through calendar.set(year, month, dayOfMonth) and formatting with sdf gives the right month. The calendar keeps its time-of-day, which doesn't matter for a date-only format. A test should tap f_time and check that the dialog opens on the displayed default (today plus 15). It should then set a different date, confirm, and assert that time_text shows it in yyyy-MM-dd. Reopening should show the new date. Whether later steps read time_text still needs a look.